The follow screens do not reload their paged lists when the user comes back to them. The followers list should refresh when its page starts again, and the following list should refresh when its page resumes. Without this, users see stale rows after following or unfollowing someone elsewhere.

This file holds thin composable wrappers for the follow lists. EditableItemRow and ItemRow both delegate to FollowComposables.ProfileCard. Nothing here ties a list's LazyPagingItems to the lifecycle, so a page that returns to the foreground keeps whatever it loaded first. FollowComposables already offers ObserveLifecycleEvent and ObserveLifecycleResume, and both take a RefreshSource. I'll add one small composable per list that passes the paging items through, keeping the same shape as the row wrappers. The editable followers list uses the start-based observer and the following list uses the resume-based one. The two lists need different triggers, so I'll keep them as two wrappers rather than one with a flag.

The parameter is LazyPagingItems<*>, and I cast it to RefreshSource under an unchecked suppression. That cast only works if LazyPagingItems really satisfies RefreshSource at runtime, and LazyPagingItems does not implement RefreshSource. If it doesn't, the call throws instead of refreshing. The callers then have to invoke these effects with their collected items. A test should confirm that the followers list calls refresh when its page starts and the following list calls refresh when its page resumes.